In JobSetupPanel the job name text field is held in a field called tf0. The name tells nothing about what it is. The panel also has well-named members such as spinCopies and spinPriority, so anyone reading validation, focus handling or the code that loads and extracts values has to work out that tf0 is the job name. Please give this field a descriptive name so the panel reads clearly and is easier to maintain. Behaviour must not change: layout, validation, error focus, auto-name tracking and the extracted data should all stay exactly as they are.

Right now tf0 is a protected XesTextField. It is created in createComponents and added to jobInfoPanel with horizontal fill. In isOK it is checked with isValidStr(0, JobSetupData.JOB_NAME_MAXLEN). When the error is JOB_NAME_LENGTH_ERROR it gets focus through setRequestFocusEnabled and requestFocus. When loading, it is filled from dataIn.getName(), and originalJobName is read back from it. In extractValues its text is compared with originalJobName to decide setAutoName, and the text is then passed to setName. Every one of these uses is the job name. The meaningless identifier is the only problem.

I'm renaming it to tfJobName. That keeps the tf prefix for text fields and matches how spinCopies and spinPriority are named, which reads better than a plain jobName or a full jobNameTextField. Wrapping the field in an accessor would not help, because every use is inside this class and the job is just the name. No logic changes. The comparison with originalJobName, the autoname flag and the validation bounds all stay as they are.

The main risk is that the field is protected. Subclasses or other classes in the same package could refer to tf0 directly, and they would fail to compile after the rename. I need to search the whole project for tf0 before renaming. Keeping a deprecated alias is not practical, because it would be a second field pointing at the same object and could drift. If there are outside references, I'll update them in the same change. Reflection or string-based lookups of the name would not show up at compile time, so I should search for the literal "tf0" as well.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. Loading data with a name, then extracting without edits, should give back the same name and the original auto-name flag. Changing the field text should give auto-name false. A name longer than JOB_NAME_MAXLEN should still make isOK fail and move focus to the name field. A clean compile of the whole project is the real check that no references were missed.